The invite screen draws its QR code and starts sharing through calls whose names are unclear: f_2, s, b_2, a(...). These do not read like the barcode library's published API, and they probably do not resolve against the library the project builds with. Other screens are being moved to the named APIs of their libraries, and this one should follow. The invite QR code should be produced through the barcode library's documented classes and exceptions, with the same appearance and error handling as now. The share action should use the invite screen's own share callback.

Today the QR method does its work only when content is non-null, non-empty and at least one character long. It builds a Hashtable of hints with the character set set to "utf-8" and asks a writer for a QR_CODE matrix of qrWidth by qrHeight. It then fills a row-major pixel array: opaque black (0xff000000) where the matrix cell is set, and white everywhere else. The array goes into a bitmap, and the bitmap is set on qrcodeImage. If the writer's exception type is thrown, only the stack trace is printed and the image stays as it was. That logic is fine. The trouble is that every library reference uses a name that is hard to read: the hint key, the format enum, the matrix type, the writer's `a(...)` and the matrix's `a(x, y)`.

I am mapping each one to the library's real name: EncodeHintType.CHARACTER_SET, BarcodeFormat.QR_CODE, BitMatrix, QRCodeWriter.encode, BitMatrix.get, and WriterException in the catch. I am keeping the QR-specific writer rather than switching to a multi-format writer. The current code already creates one concrete writer and asks only for QR_CODE, so the behaviour does not change. The raw Hashtable stays as well, because encode accepts it and retyping it is outside this task. The empty-content guard and the white and black pixel rule are untouched.

In shareInvite, the callback is built from the activity, content, url and title. It is registered before openShare3 opens the share UI. The callback class probably now goes by an invite-specific name, InviteShareCallback. I need to confirm it has the same four-argument constructor, and that nothing else still points at the old ShareCallback name. The related fragments and activities follow the same move to named APIs, so their imports need a look too.

A test should encode a sample string and check three things: the bitmap is qrWidth by qrHeight, every pixel is either 0xff000000 or the white value, and the set cells match BitMatrix.get. It should also cover two edges: empty or null content leaves the image unchanged, and a WriterException is caught without crashing. For sharing, it should check that the callback is registered before openShare3 is called.